The labor verification screen asks the document service for only the first page of at most six of the candidate's documents. Any document past that page, including the labor card, can be missing from the screen. The screen should ask for the candidate's labor card documents directly, so what it shows does not depend on paging. Opening a stored labor document from this screen must keep working as the network layer's request signatures change.

Today the ADD_DRIVER_DETAIL call in LaborVerifiedVM sends getPhoto with fid from preferences, page "1" and limit "6". The comment in that code already admits that later documents are never shown. The screen only cares about labor cards, so paging is the wrong axis. I could raise the limit or loop over pages, but either way the client still downloads unrelated documents and filters them itself. Instead I ask for exactly what the screen needs: foreignId set to the stored fid, foreignType "1", and documentType "6" for the labor card. I read "1" as the candidate owner type, though that meaning should still be checked against the service. The fid and auth_zds keys are still force-unwrapped, so a missing preference fails as it does now.

The S3 download path moves along with the network interfaces, which probably changed in the same sweep. ProfileVM and NewScheduleVM get matching updates to named parameters and non-null response types. Here downloadS3Document now takes requestBody and authorization instead of body and token. The processor is typed on Response<ResponseBody> rather than Response<ResponseBody?>. onResponse still reads res.body()?.byteStream(), so a missing body still yields a null stream that the existing try block has to handle.

A test should check that the document request carries foreignId equal to the stored fid, foreignType "1", documentType "6", and no page or limit. It should also check that the download passes the JSON body with docName and docPath under requestBody and the login token under authorization. With more than six documents on file, the labor card should still appear.